The alarm broadcast receiver still goes through the old preference helper and the old framework AlarmEntity. The rest of the app is moving to the shared preference manager and the common entities package. When the alarm fires, the receiver should reset the goods state through the same storage layer as other callers, so the stored state stays consistent.

Today, when the receiver gets an alarm string, it parses it with AlarmParser into an AlarmEntity. If that entity is non-null, it calls PreferenceHelper.getInstance(context).updateGoodsState(DEF_STATE, alarm.obtainGoodsId()). Any Throwable is caught and logged. The activity that shows the alarm, the fragments and the cookie callback are all switching from PreferenceHelper to SharedPerformanceManager, and AlarmEntity now comes from com.jallevio.client.common.entities. This receiver has to follow, or it keeps compiling against the old types and may write somewhere the other callers no longer read.

The change is small. I swap the AlarmEntity import, swap the helper import, and call SharedPerformanceManager.getInstance(context).updateGoodsState with the same arguments. The string getters elsewhere move to getEncryptString, but updateGoodsState keeps its name here. I should still confirm it exists on the new class with the same signature. I also need to check that AlarmParser now returns the common AlarmEntity. The null check and the catch-all stay as they are. A test should send an alarm extra with a goods id and confirm that the state read back through SharedPerformanceManager is DEF_STATE.